In the drag-and-drop entity container, the two protected methods that swap the entity's look between its normal and drag attachments are named as if they remove something ("detach…"). In fact they apply an attachment. The misleading names confuse readers and subclass authors. They should be renamed so the name says what each method does, with behaviour unchanged.

Both methods call applyAttachment, either with mNormalAttachment or, probably, with mDragAttachment. That happens only when both attachments are non-null. When either one is null, the entity keeps its current look, which the comment inside the drag variant says outright. Nothing gets detached. Their Chinese doc comments already say "switch to the drag attachment" and "restore the normal attachment", so the "detach" prefix is simply wrong. I'm renaming them applyDragAttachment and applyNormalAttachment. That matches the existing applyAttachment helper they delegate to and keeps the names short. I'm not touching the bodies, the null guards, or the ordering: the fail path still fires the "fail" notification before the attachment is restored and before mDragPosition is set back to the normal position.

These methods are protected, so subclasses may override or call them by the old names. I still need to search the project for overrides and callers and rename those too. An override left under the old name would quietly stop being called. A test should show that starting a drag switches the entity to the drag attachment and a failed drop restores the normal one, with no swap when either attachment is null.